The data-manager classes that issue Volley requests all go through a shared helper class whose name, a_2, and whose methods, o, d, e and j, say nothing about what they do. Reading a call like a_2.o(errorListener, a_2.e(...), headers, tag, false) means opening the helper every time to learn which call sends the request and which one attaches query parameters. I want the helper and its methods to have descriptive names that every calling class uses. Each request must be sent exactly as it is today, so the change is safe to review and merge.

Every Volley data manager here follows one pattern. It creates a TimMusicRequestBuilder with a method and a URL, then passes it through the helper in com.google.common.base. a_2.d(listener, builder, false) prepares the builder with the success listener. a_2.e does the same and also takes a params argument, such as the filter params from getFilterParams or the params map in SettingsDMVolley. a_2.o(errorListener, preparedBuilder, headers, tag, false) then sends the request. RadioDMVolley also calls a_2.j(new StringBuilder(), "/v2/api/radio") to build a URL from a path. CounterDMVolley skips o and hands the result of d to TimMusicNetworkManager.sendRequest itself, chaining errorListener, headers and numRetries(1). The logic is fine. The trouble is that a reader cannot tell o from d or e without opening the helper.

I will rename rather than restructure. The class becomes AppHelpers. o becomes submit, d becomes configure, e becomes configureWithParams, and j becomes apiUrl, since it probably prefixes the API base URL onto the path. These names describe what each method does at its call sites, and the argument lists and their order stay exactly as they are. CounterDMVolley suggests a bigger option: drop the helper and write the sendRequest chain out in every data manager. That would copy the same setup into many places and could quietly change retries or content types. A pure rename leaves the bytes on the wire unchanged and is easy to verify.

I keep the package as com.google.common.base for now, even though it is an odd place for app code. Moving it would touch the import in every caller a second time and widen the change. That can be a separate step. The trailing boolean arguments, false in both configure and submit, keep their current meaning. I won't guess at them in the new names.

The rename has to reach every caller. That includes SubscriptionDMVolley, TimEntertainmentDMVolley, SettingsDMVolley, RadioDMVolley, SongsCollectionDMVolley and CounterDMVolley, plus any other data managers that import a_2. In each one the import line changes along with the call sites. I still need to check two things in the helper. First, whether d or e is overloaded, so every overload gets its new name consistently. Second, whether any reflective or string-based reference to a_2 exists that the compiler would not catch. Any other methods on the helper that nobody calls here should be renamed in the same pass, or left visibly untouched, rather than half-renamed.

The first check is a clean build with no remaining reference to a_2. Beyond that, a test per data manager should capture the built request and pin its method, full URL, query parameters, body bytes, content type, headers and tag. For RadioDMVolley, that means the POST to the /v2/api/radio URL. For CounterDMVolley, it also means the numRetries(1) setting. The captured values should match before and after the rename.